HasarDto compares its fields in equals() through a helper class with an unclear name and a one-letter method, imported from a small local package. Readers can't tell what the call does without opening it, and the same helper is spread across the other model classes. HasarDto should use the standard Kotlin runtime equality helper, as the sibling DTOs are being moved to. equals() must behave exactly as it does now, including null-safe comparison of every nullable field, so that hasar records still match the same way in lists, diffing and caches.

Right now HasarDto.equals first compares the primitive id with !=. It then checks each remaining field through l_2.a(this.x, dto.x) and returns false on the first mismatch. That covers hasarNo, aracId, plaka, and so on down to notlar. The class L2.l_2 and its method a have names that say nothing about their purpose. From how they are used, a is presumably a null-safe two-argument equality check. The fields are Strings, boxed numbers and a nullable karsiTarafVar, and any of them can be null after Gson fills them in.

The need is readability and consistency rather than a bug. The same helper shows up under other names elsewhere: in AracCreateRequest it is imported as L2.Intrinsics with a method a. HasarKaydiCreateRequest also uses l_2.f for parameter null checks. Those files are all moving to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the constructor checks. HasarDto should follow the same convention so that one reading covers every model class.

I could switch to java.util.Objects.equals, which has the same null-safe contract. However, the neighbouring files all settle on Intrinsics.areEqual, and mixing two idioms across the data model would bring back the inconsistency I am trying to remove. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals(). That is the behaviour these field checks depend on. The kotlin.jvm.internal package is presumably already on the classpath, since the sibling classes import it too. I will keep the plain import plus short calls used in HasarDto and AracCreateRequest, not the fully qualified form used in CekSenetDto, because it keeps the long chain readable.

The edge cases are the ones any equals() has. Both sides null for a field must still count as a match, and null on one side must fail. For the boxed numeric cost fields, such as tahminiParcaMaliyeti and toplamMaliyet, areEqual goes through the boxed equals(). Probably that means NaN equals NaN and 0.0 differs from -0.0. I want to confirm that the old helper behaved the same way before I call the swap behaviour-neutral. The id check and the order of comparisons stay exactly as they are, so the early-return pattern is unchanged.

The import of L2.l_2 goes away, so I have to look through the rest of HasarDto for any other l_2 calls, most likely l_2.f null checks in a constructor or l_2 in toString or copy helpers. Any left behind would stop compiling. The same applies across the package: every file that still refers to L2 needs the same treatment. Only after that can I decide whether the L2 package has any callers left at all.

A test should build two HasarDto instances with identical values and assert that equals holds in both directions. It should then change one field at a time, including hasarNo, karsiTarafVar, a cost field and notlar, and assert that equals fails each time. It also needs cases with a field null on both sides, which should be equal, and null on only one side, which should not. Finally, equal instances should still produce equal hashCode values, so the equals/hashCode contract holds after the swap.